In the map screen, the stop code taken from a tapped marker is held in a variable named `fermata2`, and the result method's parameter has the same name. The name says nothing about what the value is, so the marker handling and the result code are harder to read. These should be renamed to describe the stop number, with no change in behaviour.

Today `onMarkerClick` reads the marker's tag as a String into `fermata2`. It uses that value to look up `mFermataSelezionata` in `mElencoFermate`, and it changes the title and menu only when the title, the tag and the lookup result are all non-null. `setResultAndExit(String fermata2)` puts the same kind of value into the result intent under `EXTRA_NUMERO_FERMATA`. The value is a stop code, so I'm renaming both to `numeroFermata`. That matches the extra key and the Italian naming used elsewhere. I'm also updating the comment "Prendi la fermata2 dal tag" to say that it takes the stop number from the tag.

This is a local rename only. The null check, the map lookup, the extra key and `setResult(RESULT_OK, ...)` all stay as they are. The method stays private, so call sites of `setResultAndExit` in this class need no change beyond what the compiler checks, because argument names don't affect callers. Elsewhere I'm doing a similar cleanup of the `arg0` parameter name in an `onClick`. No new test is needed. Existing behaviour should be unchanged: tapping a tagged marker whose code is in the list selects that stop, and exiting returns the code under the same extra.